The Gson request-body converter in the account network module calls `MediaType.j(...)` and `buffer.a0()`, which are not public OkHttp/Okio API names. These calls are unreadable and break against the real libraries. It should use the standard public methods so request bodies keep building the same UTF-8 JSON payloads.

Right now `CloudGsonRequestBodyConverter` builds its JSON media type with `MediaType.j("application/json; charset=UTF-8")`. It also hands the body over as `buffer.a0()` after closing the `JsonWriter`. I don't know where those short names come from. What they clearly mean is parsing a media type string and reading the whole Okio `Buffer` as a `ByteString`. So I'll use the public `MediaType.parse` and `Buffer.readByteString()`, which keep the same behaviour under readable names. I'll keep the static constant, the UTF-8 charset and the close-before-read order exactly as they are. Closing the writer is what flushes its buffered characters, and reading before that could give an empty or cut-off body.

The same pattern shows up elsewhere. `AcGsonReqBodyConverter` and several direct `RequestBody.create(MediaType.j(...))` call sites need the same rename, and Kotlin callers can use `toMediaType()`. A test should serialize a small object and check that the body's content type is `application/json; charset=UTF-8` and that its bytes equal Gson's JSON output.